On the video detail screen, the like checkbox stops responding after the first tap. The like goes through and the count goes up, but the box stays disabled and cannot be tapped again. The box should accept taps again once the like request has finished.

The click listener on cb_like returns early while detailBean is null. Otherwise it sets the box's isEnabled to false and calls mPresenter.like(), so repeated taps cannot send extra like requests. Nothing in the activity ever sets isEnabled back to true, so the box stays dead for as long as the screen is open. The hideLoading callback currently only calls dismissLoadingDialog(). It probably runs when the presenter's request finishes, on success or failure, and I still need to check that like() ends in hideLoading on both paths. Re-enabling the box there covers both outcomes in one place. Doing it in the success handler would leave the box stuck after an error.

The side effect is that any other request ending in hideLoading also enables the box. That includes the detail load, which may happen before detailBean is set. This is harmless because the listener's null check still guards it. I'll update the comment to say who re-enables the box. The test should open the player, wait for the count to read 12, tap like, wait for 13, and then wait for the box to be enabled again.